The SSDP discovery job answers any datagram from the local address whose search target matches, including NOTIFY announcements rather than only M-SEARCH requests. It also reports itself as still running even when no worker thread was started. It should reply only to M-SEARCH and finish at once when no work is running.

Right now the receive loop drops datagrams whose source address differs from localIp. Anything from localIp then goes straight to isDialSearch on the ST header. A NOTIFY announcement from the same host can carry a matching target, so it is treated like a search and gets a reply. The fix is to require the message to start with "M-SEARCH" in that same early-continue check. I could tighten isDialSearch instead, but that helper looks only at a header. Putting the method check beside the source check keeps the source and method "drop without reply" rules in one place. The check is a case-sensitive prefix match, which fits the request line of a standard M-SEARCH.

onStartJob currently returns true unconditionally. If no workerThread was created, the job stays active with nothing that will ever finish it. Returning workerThread != null makes the scheduler treat the job as done right away in that case. The comment needs updating to match.

Tests should check two things. First, a NOTIFY from localIp with a matching ST gets no reply, while an M-SEARCH does. Second, onStartJob returns false whenever no worker starts.